The editor tests repeat the same drop-a-palette-entry steps by hand. droppedButtonIsStoredAndShownAfterSaving and movedButtonStoresItsNewRectangle each call onTimeChanged(40, 60, 3) and then take the last entry of AppState.neighbours, even though a shared drop helper already does this. The tests should use that one path so a change to drop behaviour is made in one place, and the helper's comment should state the coordinates it uses.

The private drop(EditMain, int) helper calls editor.onTimeChanged(40, 60, palette), idles for 500 ms and returns the new CustomShapeView. Two tests duplicate this by hand. movedButtonStoresItsNewRectangle repeats all of it, including the idle. droppedButtonIsStoredAndShownAfterSaving calls onTimeChanged and casts the last neighbour without idling at all. I'll replace both with drop(editor, 3), keeping the comment that palette 3 is the plain rectangle button (GYRECT).

The first test asserts stored.bounds.left equals 40. That value now comes from inside the helper, so its Javadoc should state the 40,60 drop point and that DragGridView reports the top-left corner and the palette position. This lets a reader see where the 40 comes from. The one behaviour change is the added 500 ms idle in the first test. It should only let pending UI work settle before components() is read, so the before + 1 row count should still hold. I'll rerun that test to confirm, because the extra wait could change whether the row is already saved. I'm not adding new assertions. The existing checks on index, bounds and the moved rectangle already fix the intended behaviour.